The composable singletons for the log viewer screen have names like `lambda$1210771353` and `lambda$_30850729`. Nothing in those names says which is the title, which is the back arrow and which is the clear-filter icon. Anyone reading or reusing these pieces has to open each body to find out. The request detail, service log and request tracker screens have the same problem. Each of these values should have a name that says what it renders, so the screens are easier to read, review and change safely.

Today the log viewer object holds a set of `@Composable () -> Unit` values. They cover the title text, a back arrow, filter and clear icons, the filter label, a clear-filter icon, the "all" tag text, a scroll-to-bottom icon and a close icon. Every one is named with a backtick-quoted `lambda$` and a number, and some numbers carry an underscore where a minus sign might go. The meaning of those numbers is unclear, and they carry nothing a reader can use. The only way to tell the entries apart is to read the string keys and image vectors inside them. The KDoc comments on a few entries help, but they are attached to names that mean nothing.

I am giving each value a descriptive name and keeping its body exactly as it is. Names specific to this screen take a `logViewer` prefix, such as `logViewerTitleText`, `logViewerFilterIcon` and `logViewerScrollBottomIcon`. Two entries are generic, and `backIcon` will appear on other screens under the same name. `backIcon` uses the shared "back" key, and `closeIcon` reuses the notes_close key. Because each object is its own namespace, identical names across screens cause no clash. I will not merge the duplicates into one shared singleton, because this rename should not change what any screen renders. The request tracker's back arrow uses its own key and stays separate as `requestTrackerBackIcon`, as its comment intends. The existing comments stay attached to the same entries, so notes such as the shared "back" key and the reused notes_close key keep describing the right icon.

The request detail, service log and request tracker objects get the same treatment, so the naming stays consistent across the debug screens. Every call site that still refers to the old `lambda$...` names has to be updated, or the build will fail. The screens that use these objects need a search for those references. Any reflection or string-based lookup of the old names would break silently, so that is worth a look too.

Behaviour should not change. Compiling and checking that each screen still shows the same title, icons and content descriptions covers this. If UI tests exist, they should assert on content descriptions such as the back and clear-filter labels. Those assertions would catch a call site wired to the wrong renamed value.